The recommend screens are hard to read and maintain. Error reports pass bare numbers such as 2001 and 2002, and the refresh-complete call on the app list passes a bare 1. One comment even has to explain that 2001 is the same as the network-error code. The list view's listener setter is spelled SetOnRefreshListener, against Java naming, and there are needless casts and a misspelled handler field. Please clean this up so the intent of each value is readable in the code. Behaviour must not change: the same error codes, list states and request tags have to reach the same places.

Right now RecommendMoreActivity reports failures with bare codes. A network failure on the first page goes out as sendDisplayError(2001, ...). Null or unparsable data goes out as 2002. Both the error path and the response path end the list refresh with onRefreshComplete(1), and setCacheColorHint gets a literal 0. Nothing says what 1 means to CustomAppListView. The only hint that 2001 is a network error is a comment in CustomFragment stating that it equals PBException.NETWORK_ERROR. The same literals appear in RecommendAppDetailActivity and RecommendActivity, so this is a module-wide readability problem rather than a bug in one screen.

I want each literal replaced by the named value it already stands for. For the error codes that means PBException.NETWORK_ERROR and PBException.RETURN_NULL. For the list state it means a named constant on CustomAppListView that describes the "loading more" state. For the cache colour hint it means Color.TRANSPARENT. I'd rather reference the owning classes than declare private constants in each activity and fragment. Local copies would drift apart, and the codes and refresh states belong to PBException and the list view, which define what they mean. The same reasoning replaces setTheme's raw resource id in RecommendActivity with android.R.style.Theme_NoTitleBar. It also replaces the literal 2011 and its message with PBException's named code and message.

The main hazard is a value quietly changing. Color.TRANSPARENT is 0, so that one is safe. The CustomFragment comment confirms that NETWORK_ERROR is 2001. I still need to check that RETURN_NULL really is 2002, that the PBException names used in RecommendActivity resolve to 2011 and to the old message text, and that the list-view constant I use is exactly 1. If any of these differ, logged error codes or the list's footer state would change without anyone noticing. Every error path has to stay intact too. The first-page-only guard on mPage == 0 must stay in place, and onRefreshComplete must still run on both success and parse failure.

The cast cleanup depends on types. Dropping the RecommendSubColumn cast on page.getCate().get(0) only compiles if getCate() returns a list typed to RecommendSubColumn. I'll confirm that in RecommendOtherPage, and once the casts go, the import becomes unused. The (Object) cast on setTag is pure noise, because setTag takes an Object and a String passes straight through. I'll remove it in this activity, in the detail activity and in RecommendActivity.

Renaming SetOnRefreshListener to setOnRefreshListener is the one change that reaches beyond call sites. The method has to be renamed in CustomAppListView itself and at every caller. That includes this activity and CustomFragment, and possibly other places I still need to search for. While I'm in CustomFragment, I'll name the onRefresh parameter state rather than require, to match what the listener passes. I'll also replace the gson_binder and mHolder locals with names that say what they hold, and fix the mHanlder spelling in RecommendActivity along with its Javadoc reference.

There is no new behaviour to test, so a test should pin down sameness. A network error on page zero must still report code 2001. A null apps list or a parse exception on page zero must still report 2002. Later pages must report nothing. Both error and success paths must call onRefreshComplete with the same state value as before. The refresh listener must still fire through the renamed setter. Beyond that, the whole module has to compile against the renamed method.